The Android version checks for media and storage permissions mix styles. Some compare against the bare number 34 with a trailing comment naming UPSIDE_DOWN_CAKE. Others use the named TIRAMISU constant but still carry a redundant "== 33" comment. This happens in the permissions activity, the shared permission helper and the popup messages. The checks should read consistently as named SDK version constants, so the Android 14 branches are self-explanatory. Behaviour must not change.

In the permissions activity, two places switch to the Android 14 permission set with `Build.VERSION.SDK_INT >= 34`. Each has a comment noting it means UPSIDE_DOWN_CAKE. Next to them, the TIRAMISU check already uses the named constant but repeats its value in a comment. The same raw 34 appears in `DmxPermission` (in the request path and in `checkReadImagePermissions`) and in two message branches of `DmxPopup`. The literal probably dates from a time when the compile SDK didn't expose UPSIDE_DOWN_CAKE. If so, the project presumably compiles against 34 or higher now, but I should confirm the compileSdk before relying on the constant.

I'll replace each `>= 34` with `>= Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and drop the now-redundant trailing comments, including the "== 33" note on TIRAMISU. I'm not introducing a shared helper or constant. The framework constant already names the intent, and a wrapper would only add indirection. The comparison stays `>=`, so 34 and above still take the Android 14 branch and 33 still gets only the TIRAMISU set.

Nothing semantic changes, since the constant equals 34. A test would only need to pin that on API 33 the two-permission media set is requested and checked, and on API 34 the three-permission set and the Android 14 popup text are used. I'll also grep for any other bare 34 or 33 SDK comparisons I may have missed.